In the Camera__bluBrushView circle-drawing code, each branch copies this.brush into an extra local (brushPaints2, brushPaints3) even though a brushPaints local already exists just above. The duplicates add noise and invite confusion about which object is being drawn. The same drawing behaviour with less clutter is wanted.

Right now the method resets brushPaints.path and adds a circle at cx, cy with the given radius and direction. Then, depending on filled, it declares a fresh local assigned from this.brush and draws through that. When filled is true it draws only the fill paint. Otherwise it draws fill and then stroke, so the outline sits on top. The extra locals are almost certainly the same object as brushPaints, since the path was just built on brushPaints.path and is drawn right after. Still, I should confirm that brushPaints is taken from this.brush earlier in the method.

If it is, I'll drop the redundant locals and draw straight through brushPaints in both branches. I'll keep the order of fill before stroke. I won't hoist the shared fill draw out of the if/else. That would restructure the branches for little gain, and the comment on ordering reads more clearly in place. A quick visual check that filled and outlined circles look the same as before is enough.